The spinner listeners in the air advanced-settings screen center their selected text by passing the raw number 17 to setGravity. Their doc comments have to explain that 17 means CENTER. This makes the code harder to read and easy to get wrong. The calls should state their intent directly.

Right now MidSpinnerStyleListener styles the selected TextView with white or black text depending on the theme, sets the size to 18sp, and calls setGravity(17). 17 is the value of Gravity.CENTER, which is why the class comment carries the note "gravity 17 is CENTER". I will switch to the named constant from android.view.Gravity, which needs an import. I am not spelling out the flags as CENTER_VERTICAL | CENTER_HORIZONTAL because CENTER already says it directly. The value is the same, so the selected item should look exactly as before. Once the constant speaks for itself, the comment's parenthetical can go.

The same literal appears in ModeSpinnerListener, TopSpinnerStyleListener and BottomSpinnerStyleListener. I will change those in the same way and trim the comments of TopSpinnerStyleListener and BottomSpinnerStyleListener too, so the listeners stay consistent. It is probably worth searching the rest of the package for other bare gravity numbers. Behavior does not change, so a test only needs to check that the selected TextView's gravity equals Gravity.CENTER after onItemSelected runs.